The Bluetooth printer test print does not work. Converting the test text to bytes uses an empty encoding name, so the job probably fails before anything reaches the printer. The steps meant to feed and cut the paper at the end send nothing. The test page should print its title, date, separator line and "Print Successfully", then feed and cut, so users can confirm their printer setup.

In GETBluetoothPrinterTest, every text line is encoded with getBytes(""). An empty string is not a valid charset name, so the first such call probably throws an UnsupportedEncodingException and the rest of the page never prints. The two writes just before the beeper pass empty byte arrays, so even if text got through, the paper would not feed or cut. The other printer jobs show the same pattern of empty placeholders. My fix is to give the calls a real charset and fill in the command bytes. For encoding I'm choosing GBK. The non-Epson test uses GB2312, and GBK is a superset of it that encodes plain ASCII the same way, so the English text and the "=" separator come out unchanged. Another option is UtilsPrint.convertToByteArray, which the close job uses, but I'd need to check which encoding it applies. Naming the charset keeps this test explicit.

For the tail of the page I'm matching PrinterBluetoothCloseJobIntent: ESC d 3 (0x1B 0x64 0x03) to feed three lines, then ESC i (0x1B 0x69) to cut. The BEEPER write afterwards stays as it is. The exception that getBytes declares is a subclass of IOException, so the existing handling should cover it, but that still needs a look. A test should check that the bytes written are the GBK encoding of each text line followed by exactly those two command sequences.